In RoleContext, the lookup getters getPermissionType and getRole copy the looked-up value into a throwaway local and then return it in parentheses. This adds noise to simple map accessors. They should return the lookup result directly, with identical behaviour, so the class is easier to read.

Right now getPermissionType casts the entry from mPermissionTypes to PermissionType, keeps it in lPermissionType, and returns that. getRole does the same with mRoles, keyed by Role.calcHashKey(pOperatorType, pRoleName). The locals are never used for anything else: no null check, no logging. So they only add lines. I plan to return the cast lookup directly in both methods. The cast and the key calculation stay exactly as they are, so a missing key still gives null, and an entry of the wrong type still throws the same ClassCastException at the same point.

The comment above getPermissionType says this method reads the map directly, finds "editSecuritySettings" even when getPermissionTypes hides it, and ignores the localized flag. That stays true, so the comment stays. hasRole and the other callers need no change, because the signatures do not move. Existing tests should pass unchanged. A check that a known name returns its entry and an unknown one returns null covers it.